Callers of AppUtils helpers keep fetching AppUtils.INSTANCE and calling getClass() on it before invoking static methods like putBooleanPref, isArabic or pickLocalizedName. It is dead noise that hides intent. Remove it everywhere without changing any behaviour.

In StationsCallback the success path calls AppUtils.INSTANCE.getClass() right after insertCity. Inside the default-station block it stores INSTANCE in a local appUtils and calls getClass() on it twice, around putBooleanPref("StationDefaultAdded", true) and coordinateKey(ele). Every real call goes through static methods, so these statements have no effect. Referencing INSTANCE could start class initialization, but the static calls that follow at once would start it anyway, so nothing shifts in a way that matters. The order of insertCity, setCityFavourite, setting the flag and computing the coordinate key stays the same.

The same pattern runs through the toggle listeners and the list adapters, so I clean them all together. Where a local is still used, as in MapLayerOptionAdapter's getStringPref$default(appUtils, ...), I keep that local and drop only the getClass() call. Likewise the unused AnalyticsLogger local can go, since getSelectedId and formatUrl are called statically. A test should confirm that StationDefaultAdded is still set once and that the first station is still marked as a favourite.